The endpoint helpers are being reworked so that each one is called on the GestApi client itself, not handed the client as its first argument. The today screen's view model still uses the old form for loading the day, the cleaning tasks and the property list, for updating a cleaning status, for opening a guest chat, for reading check-in guests, and for patching stay notes in autosave. It needs to move to the new call form so the screen keeps building and working. Loading, retry and error behaviour must stay exactly as it is now.

TodayViewModel reaches the backend through free functions that take the client first: today(api, d), cleaningTasks(api, d, d), properties(api), updateCleaningTask(api, …), guestChat(api, bookingId), stayGuests(api, bookingId), and patchStayOps(api, s, patch) inside the OpsAutosave lambda. The helpers are being reshaped into calls on GestApi, probably extensions in it.selvitro.gest.data.api, since the home module now imports booking, guestChat and updateCleaningTask from there. So every call site here has to become api.x(...). That is a mechanical rewrite, but it has to be complete. A single leftover old-style call breaks the file.

A receiver call is better than wrapping the new helpers in local adapters with the old signatures. Adapters would keep two forms alive. They would also clash with the view model's own member guestChat(bookingId). Today that member calls the two-argument free function, and overload resolution tells them apart by arity. With api.guestChat(bookingId) the explicit receiver removes any doubt that the member might call itself. I need to check that the imports point at the new package and that none of the old top-level names is still imported.

The surrounding control flow stays untouched. In load, CancellationException is rethrown from each try. loadError falls back to "Errore di caricamento." when the error is not an ApiError. cleanings becomes null on failure. properties is fetched only while the list is empty and is kept as it is when that fetch fails. The cleaning cycle still swallows a failed update with runCatching, re-fetches, and sets cleanings to null if the re-fetch fails. guestChat still clears the stale chatError entry first and falls back to "Chat non disponibile". loadCheckin still keeps the previous guests when the read fails. autosave.replaceFromServer(t.ops) still runs after a successful load.

The documents sheet shows verifyStayGuests no longer yielding the guest list there, so guests are read again with stayGuests. That is a caller that needs updating beyond this file. A test should use a fake client to pin a few behaviours. Load sets today and clears the error on success, and sets the fallback message on a non-ApiError failure. Cleanings is null after a failed fetch. Properties are kept after a failed fetch and asked for again only while the list is empty. A guestChat failure records its message under the booking id and returns null.